The edit-nickname screen's loading and save-success callbacks do not match what the nickname view contract declares, so a successful save may not reliably close the loading dialog or open the success screen. The screen should implement the contract's hide-loading and nickname-saved calls.

Right now the activity has two callbacks, both marked @Override. dismissLoading closes the loading dialog if it exists and is showing. onSaveSuccess calls dismissLoading, then starts OperateSuccessActivity with the edit_nickname title. But NicknameView declares showLoading and hideLoading, so these names don't line up with the interface the save handling is written against. The contract also doesn't need showLoading. The activity shows the non-cancelable dialog itself, right before it dispatches "modify_nickname". What it does lack is a way to hear that the save succeeded.

So I'm reshaping the contract to hideLoading plus onNicknameSaved, and renaming the activity's methods to match. I'm renaming rather than adding wrapper methods that forward to the old names. That keeps one name per action, and the comment about the dialog staying up until hideLoading stays accurate. The null check in hideLoading has to stay, because a callback can arrive before onCreate builds the dialog. Whatever calls these methods, probably the presenter or event handler, needs its call sites updated; I still need to check where that is. Sibling views get similar treatment at the same time: EditPhoneActivity's onSaveSuccess becomes finishBinding, and AddShareOrderView's methods are renamed. A test should check three things. onNicknameSaved should hide the dialog before starting OperateSuccessActivity with the edit_nickname title. hideLoading should do nothing harmful when the dialog is null or already hidden.